Across the Robolectric job tests, two patterns are copied over and over. One opens an activity with a single extra by building an Intent against RuntimeEnvironment's application, putting one value in it and passing it to start. The other signs a user in through openMeTab, taps a row of the me tab's header and follows to the screen it launched. The repeated setup makes the tests noisy and drags in Intent, RuntimeEnvironment and MainActivity imports. The wanted outcome is that each of these steps reads as one line in every test, so the tests stay short and consistent.

In this coupon test, myCoupons calls openMeTab(1), clicks meRow(main, R.id.user_head_coupon), then uses follow(main, MyCouponActivity.class) to get the screen. pickOneWhileBuying builds an Intent for CourseDetailActivity, puts "beanbean" as 2L and passes it to start. The same shapes appear in WorksInfoTest, LiveAdvisoryTest, EventsInviteTest, the account tests and WalletVipTest. The only things that change between copies are the user id, the header row id, whether the row is tapped or clicked, the target class, and the extra's key and value.

I plan two helpers in AppTestBase. The first is a start overload taking the class, an extra name and a Serializable value, which builds the intent and hands it to the existing start(cls, intent). The second is fromMeTab(userId, entryId, cls), which runs openMeTab, clicks meRow and returns follow(main, cls). Both keep the existing flow and only wrap it. A varargs or map-of-extras version is more general, but every call site passes exactly one extra, so I won't add that. Typing the value as Serializable means a long literal like 2L autoboxes and goes to putExtra(String, Serializable), not the long overload. The activities here probably read these extras with getLongExtra or getSerializableExtra. Whether a Long sent through the Serializable path comes back from getLongExtra, and which getter each activity uses, is something I still need to check before switching the call sites.

Some tests open the row with tap and others with click. fromMeTab will use click, so the account tests that used tap must still pass after the switch. Afterwards the unused Intent, RuntimeEnvironment and MainActivity imports can go. The existing waits and assertions are the test: the same coupon lists and pages must still come up.